In the word search model, some internal names say less than they should. The bounds check puts the final column and final row a word reaches into a variable called "tmp", and the helper behind the hint feature is named as if it counted "unused" words when it really counts words not yet found. Both are pure readability fixes, and behaviour must stay exactly the same.

The bounds check works out where a word ends: the start X plus dx times (len - 1), and then the start Y plus dy times (len - 1). It returns true when either value is below 0 or at or past width or height. Both results are stored in one local named tmp, which hides the fact that it holds the last column and then the last row. The comments above each calculation already call it that. I'll rename the local to last and leave the arithmetic and comparisons exactly as they are. That keeps the worked examples in the comments valid, such as start 2, dx -1, a four-letter word giving -1, which is rejected.

countUnused loops over words and counts those where isFound() is false, and its doc comment already speaks of words "not found yet". So I'll rename it countUnfound and update its one caller, getHint. The method is private, so any other callers can only be in this class; I'll still search the class to be sure. Nothing about behaviour changes. Existing tests probably cover this already; the points worth pinning down are that a word ending exactly on the last column or row is accepted and one that runs one cell past it is rejected, and that getHint returns null once every word is found.